The questionnaire's done screen has two rows, 去完善资料 and 返回我的. Nothing checks that they do what their words say. Tapping 去完善资料 should open the edit-profile screen, and tapping 返回我的 should close the done screen. A regression here would leave users stuck after finishing the questionnaire.

The job-60 checks in VerifyJobsTest already cover the edit profile, including saving the picked city and job. They do not cover QuestionDoneActivity, the screen a user lands on after finishing the questionnaire. Its two rows are the only ways forward from there, so each should be pinned to what its label promises. The test changes only this one file; the activity's own code may still need a look if the check fails.

I build QuestionDoneActivity with Robolectric, set up and visible. I find each row through the existing shows helper using its visible text, not a view id, because the text is what the job describes and what the user sees. Clicking 去完善资料 must start EditInfoActivity, and I compare the next started activity's component class name. Clicking 返回我的 must leave the activity finishing. I click the first row before the second on purpose: the first launches a new screen without finishing the done screen, so the finish check can only pass because of 返回我的.